Tapping Play or Practise on the splash screen logs the choice and closes the splash, but then nothing appears: the app shows an empty screen instead of a table. The two buttons also lead to the same place, because the app does not record which mode was chosen. Play should open the live, real-money table and Practise the practice table. The table should show the top bar, the current round with its phase, a countdown that moves, and recent wins, all in step with the server. Leaving the table should stop its background syncing.

Today `onPlay` and `onPractise` both wrap `AppContent::leaveSplash` in an `AnalyticsClickAction`, with modes 4 and 5 for the logging. `leaveSplash` only sets `Navigator.splashDone` to true. In the route group, `splash(composer)` runs while the splash is showing, `DemoRoute.show(demo)` runs when a demo is open, and otherwise the group composes nothing. A comment there says the table group is meant to be filled by the table. So after Play, the user sees a blank route under the history overlay, and the choice between live and practice play is lost.

There are two causes. The mode is never stored, because the code says the practice flag in `AppToggles` is not wired yet. And no branch composes a table. I'll add a small `enterTable(boolean)` helper. It calls `AppToggles.i(practice)` and then `leaveSplash()`, so each button records its mode before navigating, and the analytics modes stay as they are. In the route I'll add an else branch that calls a new `table(composer)` under its own replace-group key, `TABLE_KEY`, in the same style as the other keys.

The obvious target is `Constants2.PredictionScreen`. It needs the dock and board pieces, though, and those are not in the build yet. So `table` composes what can be composed now: `TableUiKt.balanceRow` for the top bar, `TableComponents.drawStatus` for round, phase, orb, countdown and timeline, and `RecentWinsView.showRecentWins`. I'll leave a comment where the 5x5 board goes, under the status card. The manager comes from `AppToggles.d()`, which picks `RoundSyncManager.practice` or `RoundSyncManager.live`.

The lifecycle needs the most care. A `DisposableEffect` keyed on the manager runs `TableSync.start`. It opens the event stream if there is no session, and it launches the state loop on the manager's own scope, only when `timer` is null, so recomposition never starts a second loop. On dispose it cancels the loop and closes the stream. This matters because the managers are shared objects: a loop left running after the table goes away would hold the manager's mutex and keep syncing. A separate `launchedEffect` ticks a remembered `MutableLongState` from `manager.serverNow()` every 250 ms. That way countdowns and phases follow the server's clock rather than the device's.

Edge cases. Before the first snapshot arrives, the round state is null. In that case the phase falls back to "betting" and recent wins get a null round id, so nothing dereferences `snapshot.data`. The status card's loading flag is the inverse of the manager's ready flag. Switching modes always goes back through the splash, which removes the table group, so the remembered clock is rebuilt for the new manager. Tests that build `MainActivity` now trigger a real sync from the splash, so they have to start the test server first. `SplashTest` can no longer check that "PLAY" is gone after the tap, because the table's logo also reads PLAY. It should check that the splash tagline is gone instead. It should also reset `splashDone` at the end, so the shared live manager's loop stops before the next test.

A new table test should go from the splash's Play, after `ready`, to the live table, with short phase durations on the test server. It should assert that the "ROUND n" text matches the synced round, that the countdown text changes over time, and that the phases walk through their labels. After each test, leaving the table must bring `live().getTimer()` back to null, which proves the loop stopped and freed the manager.